The view-binding classes look up their views through helpers with unclear one-letter names, such as `Utils.a`, which don't tell a reader what the call does. The bindings should use ButterKnife's named API, so the code reads clearly and matches the library it depends on. Behaviour should stay the same: each required view is still found and cast.

In the TargetCountryListActivity binding, the constructor fills `mBack`, `mTitle`, `mIv`, `mTvRight` and `mTargetCountryList` through `Utils.a(source, id, description, type)`. Given those arguments, `a` is the "find a required view and cast it to the type" helper. ButterKnife's name for that is `findRequiredViewAsType`, which takes the same arguments in the same order. So I swap in that name and leave the ids, description strings and target classes as they are. The `Utils` reference already resolves here, so this file probably needs no import change.

The same renaming has to happen in the other binding classes. Some of them import `butterknife.a.b_2`, which needs replacing with `butterknife.internal.Utils`. Others use `Utils.b` for casting an already-found view, which becomes `castView`, and `DebouncingClickListener`, which becomes `DebouncingOnClickListener`. A test should confirm the project compiles and that each activity still binds every field to the right view type.